The HTTP fetch code in Router spells out stream types with full java.io package names inline. This makes the dense download block harder to read and inconsistent with ordinary Java style. The code should use plain type names, with fetch behaviour unchanged.

Router's fetch path opens the connection and sets the User-Agent and Cache-Control headers. It reads the error stream when the response code is 400 or above, otherwise the input stream. It copies that into a byte buffer in 16384-byte chunks, skipping the copy when the stream is null. The only problem is the fully qualified java.io.InputStream and java.io.ByteArrayOutputStream names. They crowd an already packed line and read like a workaround rather than intent. I change only the type names. The stream choice, the null check, the read loop and the later completeness check against getContentLength stay as they are, so there is no behavioural edge case to weigh.

The short names compile only if the file imports java.io.InputStream and java.io.ByteArrayOutputStream. I still need to check the import block and add any that are missing. I also need to make sure no other class with either simple name is already imported, since that would make the reference ambiguous. Nothing new needs a test. A clean build plus the existing fetch tests, if there are any, is enough to show the full-response and error-response paths still return the same bytes.